The playlist screen's composable stores its coroutine scope under an unclear type name, O3.c_2, rather than the standard Kotlin coroutine scope type. The same scope is handed on to the refresh action, the program list builder, the support card and the activation screen. I want the screen to take and keep a plain kotlinx.coroutines.CoroutineScope, consistent with those classes, so any ordinary scope can be passed in and the types line up across the playlist flow.

Right now PlaylistContent2 declares its scope field and constructor parameter as O3.c_2. Inside the composable body it copies that field into a local of the same type, after reading the setup flag and before wiring up the snapshot and message handling. The scope ends up in classes such as RefreshPlaylistAction. That class's own "refreshPlaylist" descriptor string already names Lkotlinx/coroutines/CoroutineScope as its first parameter, so the O3.c_2 declarations don't match what the code says it expects. That mismatch is the real problem. It only works if O3.c_2 and CoroutineScope are interchangeable, and that still needs a look.

I'll retype the field, the constructor parameter and the local in the body as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name so I don't have to touch this file's imports. The other option the code suggests is to keep O3.c_2 and cast wherever a CoroutineScope is wanted. I'm not doing that, because the casts would spread and could fail at runtime instead of at compile time.

The same retyping has to happen together in RefreshPlaylistAction, ProgramListBuilder, SupportRecoveryCard and ActivationScreen. Otherwise passing the scope between them stops compiling. ProgramListBuilder keeps the scope in an untyped Object slot and casts it back, so its cast must change to CoroutineScope as well. The callers that build PlaylistContent2 need checking to confirm they already hold a real CoroutineScope. J3.C_2.t, which launches the refresh job with this scope, also needs checking to confirm it accepts a CoroutineScope.

A test should build the screen with an ordinary CoroutineScope and check that a refresh launches its job in that scope and stores the job handle in the job state.